AdActivity sets its window to fullscreen with the bare integer 1024. A reader cannot tell what that means without looking it up. The flag should be written so its meaning is obvious at the call site, with no change in behavior, matching the readability cleanup in the other activities.

In onCreate, AdActivity calls getWindow().setFlags(1024, 1024) right after setContentView, and then reads the decor view. The value 1024 is the fullscreen window flag. As a raw number it is opaque, and a later edit could easily change it by mistake. I'm replacing both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the android.view.WindowManager import. The constant has the same value, so the window ends up with the same flags and behaves the same. I'm keeping setFlags with the same value as mask and value rather than switching to addFlags. That keeps the call identical in effect and makes the change purely about naming.

The same cleanup goes into the other activities. The 8192 values become FLAG_SECURE and 128 becomes FLAG_KEEP_SCREEN_ON, so the whole package reads the same way. The decor view handling after this call stays as it is. Any other raw numbers there probably still need a look. There is no new behavior for a test to pin down. A build check, plus confirming the ad screen still opens fullscreen, is enough.